When the image fetcher cannot build or enqueue its HTTP request, for example because an image address is malformed and OkHttp refuses it, the load fails silently. Glide never hears of either data or failure, so that load never finishes and no error or placeholder handling runs. Separately, a network failure or reply that arrives after Glide has cleaned up the fetcher goes to a callback that is no longer there. Every load should end. An early failure should be reported to Glide as a load failure, and late replies should be dropped without crashing or leaking the response.

Right now loadData wraps three steps in try blocks: building the Request, calling okHttpClient.newCall, and enqueuing the call. Each catch simply returns or does nothing. The Javadoc states this openly: Glide gets neither data nor failure. A bad URL such as one missing the colon after the scheme throws while the request is being built, and Glide's loader waits forever. The fix is to call callback.onLoadFailed(e) in each of those catch blocks. I use the callback parameter and not the field. The field is set inside the first try, so on a build failure it may still be unset, and the parameter is always valid. I don't just rethrow, because the DataFetcher contract expects failures to come back through the callback.

The other half is the asynchronous path. cleanup presumably clears this.callback, so an onFailure or onResponse that arrives afterwards would dereference null. That can easily happen, since cancelling the call itself produces a "Canceled" IOException. In both methods I read the field once into a local and check it for null. onFailure then just drops the error. onResponse still records responseBody, but if the callback is gone it closes the response and returns, so the connection isn't leaked and nothing is delivered. Reading the field into a local also avoids a second read racing with cleanup. I still need to confirm that cleanup really nulls the field and that call is reachable from the test.

A test should pin down two things. First, loading a malformed address like "http//img/ad1.png" calls onLoadFailed exactly once. Second, after a normal loadData followed by cleanup, invoking onFailure with a "Canceled" IOException neither throws nor adds a second failure. The Javadoc on loadData, onFailure and onResponse should be updated to match the new behaviour.